The chat tests cannot check what happens when a student enters a live class whose chat room does not exist yet. The test helper offers no way to remove a room before a test runs. We want a test to confirm that entering creates a usable room that others can join and talk in.

ChatPeer can log in and join a room, creating it if it is missing. It cannot remove a room, so room c002 probably survives from earlier tests, and the app's path for creating a room never runs. I am adding a static helper that logs in as a001, the platform's admin, and destroys the room on the conference service. A missing room makes destroy throw XMPPException. Setup should carry on in that case, so I swallow the exception and always disconnect in finally. Logging in as the admin rather than as the room's owner means the helper works however the room was made, with no need to know who created it.

The new test destroys c002, then has s01 enter the live class, then has t002 join. It must prove the room was configured and not left locked, since Prosody keeps a new room locked until its form is sent. So it waits until the teacher sees s01 among the occupants and until the teacher's message shows in the chat. Occupant lists may fill in after a short delay, so the existing occupant checks should wait rather than assert right away.